The switch click handler still opens the photo picker on the enterprise certification screen through an opaque helper, `k0_2.B(activity, PhotoPickerFragment::class.java, 6)`, and then casts the result. It also reaches the application through `BaseApplication.getInstance()`. The project is moving to readable core extensions and property-style application access. This file should follow those conventions, keeping the same behaviour and with no unclear helper dependencies left behind.

In `SwitchClickListener`, case 3 casts `target` to `EnterpriseCertActivity` and `host` to `EnterpriseCertBinding`. It then shows the picker with `k0_2.B(activity, PhotoPickerFragment::class.java, 6)` and casts the result to `PhotoPickerFragment?`. On that instance it sets crop off, caps selection at 1 and attaches a `CertImageCallback`. What `k0_2` and the magic `6` mean is unclear. Other call sites in the project, such as `ClickHandler`, are being switched to the generic `showDialogFragment` extension, which returns a typed, nullable fragment. I'll call `activity.showDialogFragment(PhotoPickerFragment::class.java)` here, keep the `?.apply` chain so a null result still does nothing, and drop the `k0_2` import. I still need to check that omitting the `6` argument leaves the dialog's behaviour unchanged. The picker itself now carries `@DialogTag` from `app.annotation`, which the extension probably relies on.

The topping branch shows a toast when the view is already activated. It moves from `BaseApplication.getInstance()` to `BaseApplication.instance`, matching the property-style access other files are adopting. A test should pin down two things. Case 3 must open a `PhotoPickerFragment` with crop disabled and a max count of 1. Tapping an activated topping view must only show the toast and send no top request.